Two bugs in GenericObjectView need fixing. Cell-editor listeners registered through the view stop hearing edit events after setModel swaps in a new editor, because the fresh editor starts without them. Separately, when reading the firmware version fails, the method logs the error and then throws a NullPointerException. Listeners should keep working across model changes, and a failed firmware read should fail gracefully.

The view keeps its own list of cell-editor listeners, cellEditPropertyChangedListener, and forwards add and remove calls to dtCellEditor. In setModel, though, dtCellEditor is replaced by getNewEditor, and nothing moves the registered listeners onto the replacement. Anyone who registered before a model change therefore silently stops getting editor events. Since the view's list is already the record of who is interested, I'll walk cellEditPropertyChangedListener.getListeners() right after creating the new editor and register each one on it. The other option is to make callers re-register after every setModel, which pushes view internals onto them. Removal still calls dtCellEditor directly, so it still assumes an editor exists before the first setModel. I'll leave that alone and only update the comment so it describes the new re-attachment.

In the firmware-version read, the CommandExecutionException is caught and logged, but execution continues into readPropertyMultipleResult.getItems() while the result is still null. Returning null from the catch block fits the method's existing contract of logging and moving on. Callers probably need a look to make sure they handle a null version. Tests should cover two cases. A listener added before setModel must still receive editor events afterward. A read that throws should make the method return null instead of raising.